When a user is read back from the local cache, the crown value comes back encoded twice instead of matching what was originally stored on UserInfo. Reading a cached user should give back the same crown the app put in, so crown data stays correct across cache round-trips.

Right now toUserInfo rebuilds a UserInfo from a UserEntity and calls Base64Utils.encode on the entity's crown. The doc comment even says the crown is "encoded again here, just as on the way in." If the write path encodes the crown before storing it on the entity, which the comment implies, then reading it back applies a second encoding. Each round-trip drifts further from the original value. The fix is to decode on the way out, so toUserInfo is the inverse of the write path, and to reword the comment to say the crown is decoded to reverse the encoding. I still need to look at the entity-building side to confirm it really uses Base64Utils.encode.

Edge cases matter. A null or empty crown on the entity has to get through Base64Utils.decode without throwing. Crowns written before encoding was introduced, if there are any, might not be valid Base64. I need to check how decode handles malformed input. A test should cover three things: a UserInfo-to-entity-to-UserInfo round-trip returns the identical crown string, an empty crown stays empty, and the other fields like username and nickname still map as before.